The deserializer that turns a stored byte blob into a list of article prices is hard to read. Its locals are generic names such as wrap, s, arrayList and nullTerminatedString through nullTerminatedString4. A reader cannot tell which string is the currency, the region, the amount or the type without checking the ArticlePriceEntity constructor. I want the method to say what each value means, so the wire format can be checked and maintained, while its behaviour stays exactly as it is. The sibling size, barcode and article readers need the same treatment.

The method starts by returning null when the input is null. Otherwise it wraps the bytes in a ByteBuffer and reads a big-endian short as the count, so a negative count gives an empty list. For each entry it reads four null-terminated UTF-8 strings and builds an ArticlePriceEntity. The first three strings are null-checked. The fourth is passed on unchecked, and readNullTerminatedString returns null for an empty string. The logic is fine. The problem is that nearly every local has a meaningless name, so the meaning of the format lives only in the constructor's parameter order.

I'll rename the locals by position: buffer, count, prices, then currency, region, amount and type. These labels follow the order the values are passed to ArticlePriceEntity, and that constructor's parameters are worth a quick look to confirm the mapping. I'm keeping the control flow, the null checks and the charset exactly as they are. That includes the missing check on the fourth string, so this stays a pure rename with no behaviour change. Reshaping the loop or adding a helper would mix semantic changes into what should be a safe readability pass.

The same renaming applies to SizeListDeserializer. There the swapped argument order is easier to see once its locals read description and region. It also applies to BarcodeCursorReader, ArticleCursorReader's column indexes and constructor mask, and the length counter in readNullTerminatedString. Tests should pin the current behaviour. A count of 2 should yield two entities whose fields line up in order. An empty fourth string should produce a null type. A negative count should give an empty list, and null input should return null.